The kcb module's AccountSettingFragment no longer fits the reworked base fragment. Its base class now takes the binding and view-model types as type parameters, exposes the binding as mViewBinding and the view model as a property, and has dropped several hooks. The fragment should compile against this and keep the same page behaviour.

Today the fragment extends MYBaseFragment with no type arguments. It reaches the binding through viewBinding cast to FragmentAccountSettingBinding, supplies the view model by overriding getViewModel(), and overrides isCancelable() and isAccountRequired(). The base fragments are being made generic over the binding and view-model types, as in BaseVMFragment<VB, VM> and AhzyMineFragment<VB, VM>. Under that change the view model is an abstract viewModel property and the binding is mViewBinding. Those two flags appear to have no base declaration left to override. The sibling fragments, such as ClassInfoTimeFragment and ClassInfoColorAndIconFragment, are being updated the same way.

I supply the type arguments and point the apply block at mViewBinding. I keep the Koin-injected accountSettingViewModel and expose it through an overriding viewModel getter. The other route would be to declare the delegate directly as override val. The getter keeps the existing field name and the usage inside apply unchanged. The cast on mViewBinding is probably redundant now that it is typed, but it is harmless. I keep isCancelable and isAccountRequired as plain functions returning true and false. Whether any caller still reads them needs a look. The real check is that the module compiles and that the data-binding variables page, viewModel and lifecycleOwner still get set.